The Lfces021 record does not marshal or unmarshal correctly. Three of its getters are mapped to XML attributes with an empty name, so the process sequence number and checksum are never tied to their real attributes. The dTercsih field shows up where it should not. Each field should map to the correct attribute, or be left out of the XML.

Right now getNuSeqProcesso, getChksum and getdTercsih all carry @XmlAttribute with name set to an empty string. So the sequence number and checksum never bind to the attribute names the XML actually uses. Having several properties share the same empty attribute name probably also confuses or breaks the JAXB context. The other getters in the class follow an upper-case column-style convention, so I name these two NU_SEQ_PROCESSO and CHKSUM. The nuSeqProcesso getter keeps its XmlIntegerAdapter.

For dTercsih I can't find a matching attribute in the XML, and guessing a name would invent data. So I mark it @XmlTransient instead. It stays a plain Java property that is simply ignored by JAXB.

A test should unmarshal a sample record carrying NU_SEQ_PROCESSO and CHKSUM and check that both values come through. It should also check that marshalling writes no attribute for dTercsih, and that building the JAXB context no longer complains about the empty names.